After an agent finishes a project's training and sends the applicant form, the reply about the training status is not handled properly. The handler expects a response type whose name is unclear and looks up dialog views through a holder that does not match the app's resource ids. As a result, the "Pengajuan pekerjaan sedang diproses" sheet and the event/date sheet cannot be built, and the step that opens the project's detail page cannot be trusted. The handler should accept the Gson JSON reply, show the correct sheet, or else open the active project detail with "backHome" set and close the form.

The training status callback is where the applicant form lands after an application goes through. Its onSuccess builds a HashMap that begins with the project's readable id. It then either builds the pending dialog and fills its views or moves on to the project detail screen. Today that method takes a parameter of type s_2, a name whose meaning is unclear. The dialog views are looked up through R.ViewIds: lbl_title, lbl_subtitle, btn_ok, and in the second dialog also lbl_event and lbl_date. I want the reply typed as Gson's JsonObject and the views found through the ordinary R.id fields, so the callback uses the same vocabulary as the rest of the form.

The response type matters for this flow. The neighbouring ApplicantApplyCallback overrides onSuccess with a JsonElement, but this callback uses JsonObject and marks it with @Override. I still need to check that ErrorCallback really declares an onSuccess overload taking JsonObject. If it does not, the override will not compile, or the method will never be called. The body reads nothing from the response that I can see, so changing the type should not alter behaviour.

For the view lookups I will switch each R.ViewIds reference to R.id and drop the ViewIds import. The dialog layout used by the pending sheet needs to define lbl_title, lbl_subtitle, btn_ok, lbl_event and lbl_date under R.id. If any of them is missing, findViewById returns null and the setText calls crash at runtime. The strings, the TimezoneTolerantDateFormat pattern "dd MMMM yyyy" with the Indonesian locale, and the ApplicantDialogClickListener with kind 5 all stay as they are.

Both navigation branches start the active project detail screen. One of them first dismisses the loading dialog. Each stores the project through AppState.setCurrentProject, puts "backHome" as true, starts the activity and finishes the form. I could keep the class-literal Intent and its import. I prefer to name the target by its full class name with setClassName, so this callback no longer depends on ActiveProjectDetailActivity at compile time. The cost is that a rename will not be caught by the compiler. The manifest must also still declare that activity under "com.galsavex.agentapp.activities.main.project.ActiveProjectDetailActivity", because setClassName resolves against the context's package. The order stays the same: the project is set before startActivity, so the detail screen can read it.

Other files need small follow-ups. The activity's header comment should point at the applicant form callback that builds the questions. The apply reply now has its own callback, which on an "already applied" refusal takes the same next step as a success. The photo source handler also moves next to the form. These only touch this file through the form's fields, such as loadingDialog, which I need to keep accessible.

A Robolectric test should drive the real flow. It should open the training help page, tap "Selesai Pelatihan" and check that the started intent targets ApplicantFormV3Activity. It should then confirm that an empty required answer blocks sending. After the answers are filled and sent, it should assert one of two outcomes: either the pending sheet shows "Pengajuan pekerjaan sedang diproses", or the next started intent's component class name equals the detail activity's full name with "backHome" true. In the second case it should also check that the form is finishing and the current project in AppState is the one sent.